Two things are wrong on the kiosk shelf. When the pull-down menu or the issue info panel is open, pressing Back closes it and then keeps handling the press. That can dismiss more than one layer, and from the menu it can even finish the activity. Back should close only the topmost overlay.

Also, the info panel's preview pages and description always come from the default files, even when a version exists for the reader's language. They should use the localized files.

In onBackPressed, the branch for an open menu hides menuCornerImage and shadeView and clears menuOpen. It then falls through to the later checks: the info panel check (app.infoIssue with infoPanel visible), the subs panel check, and probably a final default that leaves the screen. The info panel branch also falls through after it resets the adapter, app.infoIssue and infoShowTime. So one Back press can close the menu and then finish the activity, or close the info panel and go on to the next branch. I'll return at the end of each of these two branches so each press handles exactly one layer. That is simpler than restructuring the chain into else-ifs.

For the info panel, the download callback builds a FolderPagerAdapter from issue2.getPreviewPath() and loads getDescriptionPath() directly. I'll pass both through component.resolvePath so they pick up the locale variant, such as description_ru.html.

Tests should check three things. Back on the open menu leaves the kiosk running. The ru description loads when the locale is switched and the resolver is reloaded while the info is arriving. After Back closes the panel, the shelf is still there.